The playlist IntentService class has an unclear, unwieldy name, Audioplayer_1606963407_1ee11d77f9_PlaylistManager. That name appears in every static import, Intent target and Robolectric service build in the tests and the example, and it is also the name of the worker thread. It should be called plainly PlaylistManager so the code reads clearly. Behavior must stay exactly the same, and the test suite must keep compiling and passing.

Today the service class carries the long name Audioplayer_1606963407_1ee11d77f9_PlaylistManager. Its constructor passes that same string to IntentService as the worker thread name. Inside createLoadIntent, the class qualifies its own ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS with that name. PlaylistManagerTest pulls in ACTION, EXTRA_FILENAME, ACTION_CANCEL, createLoadIntent and setCurrentPlaylist through a static import of the long name. It also uses the long name as the Intent component and in Robolectric.buildIntentService. StartExample uses it for the broadcast action filters and for its save and load round trip.

I am doing a straight rename to PlaylistManager, with the source file renamed to match, and I am not adding a thin alias subclass. An alias would leave two service classes that a manifest or Intent could target. It would also keep the long name in circulation. The thread name string should change with the class so logs match it.

Every reference has to move together: the static import, the intent() and handle() helpers, the cancel test that builds a manager and calls onStartCommand and onHandleIntent, and StartExample. I still need to check the AndroidManifest service entry and any other code that names the class. A stale reference there would probably compile but fail at runtime. The existing tests pin down behavior. Save, load, cancel and the broadcasts should pass unchanged once the rename compiles.